The FAB composables (FioriExtendedFloatActionButton, FioriFAB and the custom preview) no longer build against the reworked FAB styles, padding, colors and item model. Style and padding values are now read through accessor functions returning State. The item's icon has become nullable. A positional third argument to FABItem no longer lands on the tooltip. The tooltip API we use also needs an experimental opt-in. I want this file to compile again and to behave exactly as before: same padding collapse, sizes, shapes, borders, sub-FAB alignment and tooltips. The FAB is otherwise unusable in the library.

Right now the FAB code reads its dimensions as plain properties: styles.startPadding.value, styles.endPadding.value, padding.iconSize.value, and in FioriFAB stylesAdjusted.containerWidth, containerHeight, containerRadius, borderWidth and borderOffset, plus smallStyles.containerWidth for the sub-FAB offset. Elsewhere in the same file it already calls colors.contentColor().value, colors.containerColor().value and styles.containerWidth().value. The style and padding abstractions now expose these as functions returning State, the same way colors already do. The new sub-FAB helpers follow that pattern too, with styles.enableTooltip().value. So every style and padding property read in this file has to become a call, and then I take .value.

The model changed as well. The icon on the button content is probably nullable now. In FioriExtendedFloatActionButton, the painter falls back to icon when the FAB is not in the Expand state or has no expandIcon, and the tint is always read from icon. Both places stop type-checking with a nullable icon. I assert non-null there, because this composable only makes sense with an icon, and I'd rather not invent a default glyph here. The cost is that a FABItem with no icon now throws at that point in the extended FAB. Callers probably always pass one, but that assumption still needs a look.

The preview builds FABItem with icon and description named and the tooltip text as a bare third positional argument. With the reworked FABItem, that positional slot probably no longer maps to the tooltip: a parameter was likely added or reordered. So the strings "Preview", "Preview 1" and "Preview 2" could silently go into the wrong field, or fail to compile. I name the argument tooltip explicitly, which is robust to further reordering.

FioriFAB uses the Material3 tooltip machinery for its persistent tooltip, and that API is marked experimental. Rather than opting in at every call site, I put @OptIn(ExperimentalMaterial3Api::class) on FioriFAB itself and add the import. A module-wide compiler flag is the alternative, but it would hide experimental usage elsewhere. An annotation on the one composable that needs it keeps the opt-in visible.

None of this should change behaviour. Collapsed, the side padding still drops to 0dp. containerWidth and containerHeight are still reassigned from the styles on every composition, so a style change still applies to the remembered state. The shapes still come from containerRadius. The sub-FAB shift is still half the difference between the measured width and the small style's container width, and it is still negated when not LTR. Before the first layout that difference is still negative, as the comment notes, and this work doesn't touch that. Other files also change in ways that probably affect this one, for example the new sub-FAB rendering helpers and the renamed color slots in the defaults. I need to check that nothing else here still reads a removed color property such as pressed or ripple colors.

For tests, a compile of the module plus rendering PreviewFABCustom is the first gate. Beyond that I'd pin a few things down. The extended FAB's start and end padding should equal the style values when expanded and 0dp when collapsed. The main FAB's size and corner radius should match containerWidth, containerHeight and containerRadius from the styles. The sub-FAB horizontal offset should equal (main width − small container width) / 2, mirrored for the right-half/RTL case. The preview items should expose their strings through the tooltip field rather than the description.